When exporting a trace route to KML, an error part-way through writing leaves the output file stream open, because it is only closed on the success path. The file handle should always be released, whether or not the export fails, so that repeated exports do not leak handles.

In KMLExporter.exporterTraceRoute, the FileOutputStream is declared inside the try block. It is closed only by the final outputStream.close() at the end of that block. If the serializer or anything else throws first, the catch block just prints the stack trace, and the stream is never closed. The handle leaks until the object is garbage collected. Because the variable is scoped to the try, the catch cannot reach it anyway.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check, since the constructor itself may throw. The close in finally can throw IOException, which I swallow. At that point there is nothing useful left to do, and I don't want it to hide the original error. On the success path the stream gets closed twice. FileOutputStream tolerates a repeat close, so I leave the existing close in place. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs a check. The catch-all behaviour stays unchanged.

A test should make serialization fail partway through and check that the stream still ends up closed. It should also confirm that a normal export still writes a complete file.